The touch handlers on the menu and in-game canvases are called pp, pd and pr. These names say nothing, so anyone reading the class comments, the inline notes or the dispatch code in the main canvas has to look up which one is press, which is drag and which is release. The wanted result is that each handler's name says which touch event it handles, and that every comment referring to it uses the same readable name. Behaviour must not change. Tap, drag-to-scroll and release should work exactly as before on both screens.

Right now MainMenuCanvas and MainGameCanvas each define three methods, pp, pd and pr, which take the MainCanvas and the touch coordinates. MainCanvas has protected pointerPressed, pointerDragged and pointerReleased entry points. These forward to MMC or MGC depending on whether Status is MAIN_MENU or GAMING. The problem is only one of naming. The short names don't say which event they handle, and several comments in MainMenuCanvas lean on them. The class Javadoc says "pp, pd and pr map touch input", the MAIN_MENU key case says pp sends -3 and -4, and the optY note says optY is read by pp.

I'm giving the canvas methods the same names as the MainCanvas entry points that call them: pointerPressed, pointerDragged and pointerReleased. I prefer this to something like onPress, because each handler then reads as the counterpart of its dispatcher. There is no clash, since the canvas versions take a MainCanvas as their first argument and live in other classes. The bodies stay as they are. pointerPressed still sends -6 and -7 from the soft-key zones into keyManage. pointerDragged still scrolls ABOUT and HELP text, or the win-condition text, using sy. pointerReleased still resets sy to -1 and calls postInvalidate.

Everything that uses the names has to change together, or the build breaks. That means the three definitions in each canvas class, the six calls in MainCanvas, and the comments in MainMenuCanvas. CustomCanvas should probably be checked in case it declares abstract or default versions of pp, pd or pr. Any other caller I find by searching should be checked too, along with reflection or string references, though those seem unlikely. A test doesn't need to cover new logic. It should confirm that the project compiles and that a press, a drag and a release on the main menu and during play still reach the handlers. For example, a tap in a soft-key zone should still act like -6 or -7, and a drag in ABOUT should still scroll the text.